The navigation helpers and web-view launcher base class are being renamed across the app: BaseWebViewLauncherImpl becomes WebViewLauncher, and navigateToDirection becomes navigateWithOptions. IxdeRexNavigator still uses the old names and needs to follow, so it keeps compiling and keeps behaving the same.

IxdeRexNavigator extends BaseWebViewLauncherImpl and routes the image-modal action through fragment.navigateToDirection. The article and profile routes go through navigateToAllWritersTimeline instead, and a comment explains that difference by naming navigateToDirection. Once the shared types in app.navigation2 and app.util2 are renamed, the imports here no longer resolve. So I swap the superclass to WebViewLauncher and the call to navigateWithOptions. The comment has to change too, or it points at a function that no longer exists.

I am not adding aliases or deprecated wrappers for the old names. A clean rename keeps one spelling in the codebase. navigateToAllWritersTimeline and the Directions calls stay as they are. I should check that WebViewLauncher is open and constructible with no arguments, as the old base was, and that navigateWithOptions takes a NavDirections with default options so the image modal behaves the same. A compile, plus a navigation test that the image modal still opens, covers this.